Tests that open the payment screen on an emulated device with no Play Store leave its connection attempt running for seconds, so the failure toast can land in a later test. Tests should run on a device that has the store by default, removing this cross-test interference.

Right now only two PayActivityTest cases install a package named com.android.vending through a private installPlayStore helper. Every other test that reaches PayActivity, such as the LockTest loop over activities, runs without it. PayActivity's connection thread then keeps polling until it gives up and shows "인터넷 연결 상태가 원활하지 않습니다!". LockTest works around this by sleeping and idling until that toast appears. Those waits are fragile and slow, and the cause is really a missing default in the test environment.

I'll move the install into the AppTestBase @Before, next to the other per-test resets, and keep the package name in a protected constant so subclasses can refer to it. Then the helper and its calls go away. The one test that needs no connection, withoutAConnectionBuyingAndTheScreenSaySo, removes the package first. LockTest drops its toast wait and the ShadowToast import. The remaining PayActivity tests should still pass, and LockTest should finish without waiting on a background thread.